When a user content component has no active tab, ContentsUpdater still records that component's id in the active-tab map, with a null value. Consumers then see an "active tab" that holds nothing. The map should hold only components whose tab is actually known, so its entries can be trusted to be non-null.

Right now `apply` builds `activeTabs` as a map from component id to a nullable `SdiUserContentTabTypeEntity`. For every triple in `t` it splices the expanded content into `res` and then writes `p.third` under `p.first.componentId`, even when `p.third` is null. A null tab therefore turns into a present key with no value. Anything reading the map has to check both "is the key there" and "is the value null", and a containsKey check gets the wrong answer.

I'll make the map's value type non-null and only write an entry when `p.third` exists. The splice into `res` stays unconditional. I could keep the nullable type and filter nulls later, but tightening the type means the compiler enforces the rule. The comment says the map in tabState is replaced wholesale, so a component with a null tab now has no entry at all rather than a null one. Downstream code that reads the map, including wherever the `SdiListLoadStageAdditionalEntity` takes it, probably needs its types checked. A test should feed one triple with a tab and one without, then assert the map contains only the first id.